The repository class app.EventRepository is imported under several aliases, such as EventRequester and ApiClient, depending on the file. This makes the code harder to search and read. Every file should refer to the class by its real name, consistently, with no change in behavior.

In SourcePostLoadFlow, app.EventRepository is imported under the alias EventRequester. The alias is used for the requester constructor parameter and for the companion call EventRequester.objectMapper() when a cached response row is decoded against typeRef. Other flow and collector files alias the same class as ApiClient instead. So one type shows up under three names, and someone reading or grepping for EventRepository misses these uses.

The fix is to import the class without an alias and use EventRepository wherever the alias appeared. I rename only the alias, not the local names: parameters like requester, mapper, apiClient and session keep their names. That keeps the change mechanical and behavior-neutral. The same edit repeats across the sibling flow and collector files, including the ones that call EventRepository.reader.objectMapper(). Any other file still using an alias probably needs a look too. Nothing functional changes, so a compile check plus the existing cache-hit and cache-miss paths of these flows is enough to pin it down.